The post office feedback and mistake-report models keep visit purposes as plain strings, photos as file path strings, and mistakes keyed by string. Callers have to convert by hand, and the request factory rebuilds files from paths. The domain models should carry typed values, visit purposes and data mistakes as their own types and photos as files, so the conversions happen once and stay consistent.

Right now the presentation model flattens `collectedPurposes` to names with `map { it.name }`. It stores photo paths as strings taken from `PreviewData.attachInfo.filePath`. Then `FeedbackRequestFactory` turns those strings back into `File` objects through a private `toFiles` helper, which also maps a null collection to an empty list. That string round trip lives in two layers. I'd rather `PostOfficeFeedback` hold `Collection<VisitPurpose>` and `Collection<File>`, and `PostOfficeMistake` hold `Map<DataMistake, String?>` and `Collection<File>?`. Then `toFiles` can go and the factory passes the photos straight to `addFileParams`.

In this presentation model the purposes are assigned as they are, and each preview becomes `File(filePath)`. The photos are still set only when the image list is non-empty. One edge case: `PostOfficeMistake.photos` stays nullable. `toFiles` used to turn null into an empty list, so `addFileParams` now receives a possibly null collection, and I need to check it copes with that. The factory still passes the purpose collection and the mistake key set to `addParams`. It probably stringifies them, so `VisitPurpose` and `DataMistake` have to render the same wire values as before. Tests should pin the `visitPurpose[]` and `dataMistake[]` values and the `photo[]` file parts.